The listener classes behind the per-result action menus and the "more" menus in the search and search-by-image screens have names that don't match. Some say "Feed" and some say "Options", and nothing pairs the item menu with the more menu. They should follow one consistent naming pattern so readers can tell which screen and which menu each one serves.

Right now ActivitySearch wires its per-result action dialog to FeedActionMenuListener and its "more" dialog to SearchMenuClickListener. ActivitySByImg uses ImageOptionsListener for the per-image options dialog and ByImageMenuClickListener for its more dialog. Only the two more-menu listeners share a pattern, and "Feed" doesn't describe this screen. I want one scheme: screen prefix (Search or ByImage), then the menu kind (Item or More), then MenuListener. That gives SearchItemMenuListener, SearchMoreMenuListener, ByImageItemMenuListener and ByImageMoreMenuListener.

This is a pure rename. The constructors keep their parameters and the click logic stays as it is. Each class moves to a file matching its new name, and every reference gets updated: the two construction sites in ActivitySearch, the two in ActivitySByImg, and DownloadTask's owner field and constructor, which are typed as ImageOptionsListener. Other references probably remain, so I'll search the project for each old name. No behaviour changes, so a successful build with no leftover old names is the main check.